When an end user cancels an incoming scheduled call, the call update sent to the server should use the same request envelope as the rest of the incoming call screen: a "call" object carrying status, fail_reason and fail_details. The server should then record the rejection as Failed with the end-user-rejected reason and the cancellation message.

Right now the cancel click listener builds a CallStatusUpdate from SessionStatus.Failed, the EndUserRejected value of a type named u2 (its meaning is unclear from the name), and the cancellation message. It then passes that to presenter.callRepository.updateCall. I want this cancel path to send the same {"call": {...}} body that the incoming call screen uses elsewhere. So I build an app.CallStatusRequest instead and name the reason through CallEndReason. CallStatusRequest is also switching to that type and to reading a `value` field.

ApiClient.updateCall currently takes only a CallUpdate. It is getting an overload for CallStatusRequest, and both overloads share a private patchCall that sends the PATCH to calls/{callId}. That keeps the existing callers working and avoids converting one type into the other. I still need to check that callRepository.updateCall accepts the new type and forwards it to the right overload. I also need to check that the CallStatusUpdate import and other uses of u2 are cleaned up. A test should pin down that clicking cancel sends a PATCH whose body nests status, fail_reason and fail_details under "call". It should also cover a null reason, which is accepted and leaves fail_reason null.